A licence status today only answers narrow, one-state questions, so the activation wizard and other callers each have to rebuild "is this licence usable?", "was use refused?" or "is this only a warning?" from individual states. I want the status itself to answer these grouped questions consistently, so every screen classifies the same situations the same way.

LicenseStatus holds a LicenseState and offers single-state checks such as isActive, isDisabled, isMachineLimitReached and isNoSeat. The classifications callers actually need are not there: valid versus not, unlicensed, denied, and warning. So each caller probably decides for itself, for example whether the machine limit counts as valid. I will add these grouped answers to the status and build them on the existing checks rather than on new logic. Valid is exactly active. Unlicensed is anything not active. The warning and over-usage answers map to the machine limit, and the no-seat answer to isNoSeat. Denied lists NO_SEAT, USAGE_DENIED_UNKNOWN_REASON, DEPRECATED_LICENSE_TYPE and DISABLED_BY_USER directly.

The edge cases are the states that sit between these groups. The machine limit is a warning, but it is neither valid nor denied. An expired licence and a stale token are not valid, yet they are not denials either, because signing in again can fix them. A test should check titles and these predicates across an active token, an expired one, the machine limit, a missing seat, refused usage and NONE_LICENSE, which must count as unlicensed. Callers such as the activation pages probably need a look so they use the new answers.